The profile tab still builds its avatar-frame controller and sets up its pull-to-refresh layout through short, opaque names. It imports `c_2` and `e` from `c.n.q0.a.a` and calls methods like `e(...)`, `a()`, `t(...)` and `q(false)`. It writes straight to fields such as `k` and `h0` and uses `n1.t.c.Intrinsics`. Nobody can tell what these calls do without tracing them, and they block moving to the real Fresco, SmartRefreshLayout and Kotlin stdlib APIs the rest of the app is switching to. The profile screen should behave exactly as before and be written against the published, readable library APIs.

In `ProfileFragment` the avatar cover is loaded by getting a builder from `c_2.c()` and calling `e(Uri.parse(icon))` on it. The code then sets the field `k = true` and hands `builder.a()` to `coverDrawee.setController`. The same pattern appears in the room list adapter, `WebpUserAvatarBorderComponent` and `ImageLoader`. There, `k` sits exactly where animations are turned on and `a()` produces the controller. That lets me read them as Fresco's `Fresco.newDraweeControllerBuilder()`, `setUri`, `setAutoPlayAnimations(true)` and `build()`, with the builder type `PipelineDraweeControllerBuilder`. I'm following the mapping the sibling files use so the whole codebase agrees, rather than inventing new wrappers around the odd names. `Intrinsics` moves to `kotlin.jvm.internal.Intrinsics`, and the `checkNotNullExpressionValue` call already matches that class.

The refresh setup on binding field `s` is the less certain part. It calls `t(header)` with a `ClassicsHeader` and `s(footer)` with a `ClassicsFooter`, assigns `h0` a `ProfileRefreshListener`, and calls `q(false)`. Given the arguments, these line up with SmartRefreshLayout's `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` and `setEnableLoadMore(false)`. Load-more is off because the profile page has nothing to page through. The public setter for the listener is probably more than a plain field write: it may also enable refresh if it was off. That's worth a look, but it shouldn't change behavior here. `ProfileRefreshListener` must implement the library's `OnRefreshListener` for the call to compile, so that class still needs checking. The `c.n.q0.a.a` imports must also go everywhere they remain.

There is an edge case in the avatar code. When `userInfo` or its frame info is null, `icon` is null. `Uri.parse(null)` then throws just as before, and this rename leaves that alone, so I won't claim it's handled. A test should pin down that the cover drawee gets a controller for the frame icon URI with auto-play enabled. It should also check that the refresh layout has the classic header and footer, the profile listener and load-more off.